The photo list has several reliability problems. While scrolling quickly, a thumbnail that finishes decoding late can land on a recycled row that now shows a different photo, and it can be cached under that other photo's path, so wrong images keep showing afterwards. Looking up a file path for a selected image crashes when the media query returns nothing or an empty result. After the fragment is torn down, job callbacks and pending timer messages can still reach it. Thumbnails should always match their rows, missing paths should be skipped, and a destroyed fragment should receive no further callbacks.

Today each cell's thumbnail view is tagged with its PhotoItem. When ThumbnailTask completes, it reads that tag, sets the bitmap on the view regardless, and adds it to bitmapCache under the tag's item.path. Because the view may have been recycled and re-tagged while the decode ran, the bitmap can be shown in the wrong row and cached under the wrong key. The cache error is worse: hasCachedBitmap would then keep handing out the wrong picture for that path. The task already knows its own path, so I will cache under that path and only set the bitmap when the tag is non-null and its path equals the task's path. I keep caching even when the view has moved on, since the decode work is still valid for its own path. I will also fix the comment at the tag assignment so it describes the ownership check.

queryImagePath calls moveToFirst and getString on the cursor without checking for null or an empty result, and it does not close the cursor if something throws. I will start with a null path, guard the null cursor, read only when moveToFirst succeeds, and close the cursor in a finally block. The caller that builds imagePathList then has to skip null paths. The existing isEmpty check afterwards already covers the case where every lookup fails.

In the teardown method, after dismissDialogs and releaseViews, I will detach the jobManager listener and clear all pending messages on timerHandler, then null it. Code that posts to timerHandler probably needs a look so it tolerates null after teardown. Tests should cover these cases: a recycled view gets the right thumbnail and the cache key follows the task's path; a null cursor and an empty cursor both return null without crashing; selecting items with unresolvable URIs is handled gracefully; and no listener or timer callbacks arrive after teardown.